The model factories in the mvp.model package, including MainProductModel_Factory, refer to the repository manager through a type named `i` imported from com.jess.arms.integration. That name is unclear and does not match the repository manager interface the models are built around, so the factories are hard to read and probably do not line up with the models' constructors. The factories should name the repository manager interface, IRepositoryManager, in their field, constructor, `create` method and `newMainProductModel`-style helper. This keeps dependency wiring correct and readable.

Today MainProductModel_Factory holds a `Provider<i>` for the repository manager. It takes one in its constructor and in the static `create` method, and `newMainProductModel` accepts an `i` that it passes straight to `new MainProductModel(repositoryManager)`. The factory also carries providers for Gson and Application. `newMainProductModel` skips field injection, so mGson and mApplication stay null until they are injected separately. The single-letter type `i` is unclear. The interface the framework exposes for this role is IRepositoryManager, and the models' constructors probably expect it. That mismatch is the thing to correct.

I am changing the type everywhere it appears: the import, the field, the constructor, `create`, and `newMainProductModel`. The field names, parameter order and the Gson and Application providers stay as they are, and so does how `get()` builds and injects the instance. I am not adding a converting wrapper or keeping `i` as an alias. A wrapper would hide the problem, and the factory only passes the manager through.

The same rename is needed in the sibling factories: MsgModel_Factory, MainModel_Factory, ModifyPasswordModel_Factory and ModifyPersonalInfoModel_Factory. Any other factory or component that still builds a `Provider<i>` needs a look as well, because callers of `create` must now supply `Provider<IRepositoryManager>`. A test should confirm two things. First, `create` with a stub IRepositoryManager provider yields a MainProductModel from `get()`. Second, `newMainProductModel` returns a model whose mGson and mApplication are still null.